In SearchHistory, the local variables that hold storage keys and stored JSON have names that say nothing about what they hold. The key passed to remove in clear, and the raw text read from the store in the add path and in getHistory, are all called str or string. Someone reading the code has to trace each one back to its source to know what it is. I want these locals to have names that say what they hold, with no change in behaviour, so the history code is easier to review and maintain.

Today clear(boolean mini) picks "search_history_key_mini" or "search_history_key" into a local named str and hands it to MmkvStore.remove. The add method and getHistory each fetch the stored value with ActionUtils.instance.getStringOrNull into a local named string. They null-check it, then pass it with a Moshi adapter from JsonUtil into readJson. A RuntimeException falls back to a null list. The names str and string only say the type, and the add method already has a local named key, so the unnamed variable in clear reads oddly next to it.

I rename str in clear to key, matching the add method. I rename both string locals to stored, because they hold the persisted JSON text, not yet parsed. I considered naming them json. Stored ties better to the store they come from and doesn't suggest a parsed object. The scope is local, so no callers or other files are affected. Within each method I only need to update the null check and the readJson argument. In the add method I have to make sure the new name doesn't clash with the existing key local. stored doesn't clash.

No logic moves. The key selection, the type tokens HistoryReadTypeToken and HistoryLoadTypeToken, the null-type handling and the exception fallback all stay as they are. Existing tests, if there are any, should pass unchanged. A useful check is that clear(true) removes only the mini key, and that getHistory still returns the saved list for each key.